A group text message for the current room that starts like a code-23 gift payload but is not valid JSON crashes the app, or stops it from handling messages. Such a message should simply not be treated as a gift. Normal delivery to the registered message listeners must still happen.

In the new-message callback in TUIKit, a text message qualifies for the gift path when its group ID matches the "RoomCode" stored in SharedPreferences and its text starts with {"code":23,. That text goes straight to Gson.fromJson as a RoomRecePtionServerMainGifsBean, and the result is posted to EventBus. The prefix check only looks at the first few characters. Any message that passes it but is malformed, truncated, or typed by hand makes Gson throw. The exception escapes the callback before the loop over sIMEventListeners runs, so onNewMessage never reaches the listeners, and the exception may also take the app down.

My fix is to wrap only the parse-and-post in a try/catch on JsonParseException. Gson's syntax and type-mismatch exceptions extend that class. On failure the message is just not a gift, and execution falls through to the listener loop unchanged. Checking the whole text with a stricter pattern before parsing would duplicate what Gson already does and still miss some cases.

A test should feed a room text beginning with the prefix but carrying broken JSON. It should confirm that nothing is posted to EventBus and that every IMEventListener still gets onNewMessage. A valid payload should still be posted.